The generated service method for the init page reads every theme and portlet object through a second local variable. That variable is just a cast copy of the page context the method already holds. The extra alias makes the method harder to read and to compare with the other generated pages, which are being cleaned up the same way. I want the method to use the existing page context directly. The behaviour must stay exactly as it is: the same tag order, the same objects looked up by the same names, and the same output.

Right now the method declares `_jsp_java_un_eval_pageContext` as `(PageContextImpl) pageContext`, just after the `config`, `page` and `_jsp_parent_tag` locals. Every tag getter and lookup after that goes through the alias. It is passed to `getDefineObjectsTag0` and `getDefineObjectsTag1` before their `doStartTag` calls. It is also the receiver of every `findAttribute` lookup that fills `themeDisplay`, `company`, `user`, `layout`, `locale`, `portletDisplay` and the rest. After the second tag it fills `actionRequest`, `liferayPortletRequest`, `renderRequest`, `searchContainerReference` and their siblings. The alias adds no state. It is the same object as `pageContext`, only viewed through a cast and given a longer, unclear name.

That is the whole problem: noise, not a bug. The sibling generated pages have the same kind of clutter. The error page has a block of `_jsp_tmp` placeholders, another page has a block of `_jsp_fmt` placeholders, and another has a `_jsp_pageContext` alias plus unused `directive` placeholders. All of them are being reduced to plain use of `pageContext`. I want this file to match, so that someone reading any of them sees the same shape.

The direct fix is to drop the alias declaration and hand `pageContext` itself to both tag getters and to every `findAttribute` call. `findAttribute` belongs to the standard page context contract, so the lookups do not need the implementation type. I could keep the cast and only rename the variable, but that keeps a redundant local. I could also cast inline at each call, but that just spreads the noise around. The one thing the cast may buy is a narrower static type for the two `getDefineObjectsTag` methods. Before removing it, I need to look at what type `pageContext` is declared with in this method and what parameter type those getters take. If the getters want the implementation type and `pageContext` is declared more broadly, the call sites will not compile, and the getter signatures would have to widen. I expect it already lines up, but that needs a look.

The ordering constraints stay exactly as they are. Each `doStartTag` still runs before the `findAttribute` calls that depend on it, since those objects are only published by the tag. Lookups still search page, request, session and application scope in turn and yield null for a missing name. A value of the wrong type still throws ClassCastException at the cast, which reaches `handlePageException` in the public `_jspService`. The content type is still set before the first write. One small difference: the old up-front cast would throw immediately if the context were not a `PageContextImpl`. Without it, that failure disappears, or moves to wherever the implementation type is really needed. In practice the page manager probably always supplies the implementation, so this should not matter.

Nothing else in this file should need to change. The later uses such as `liferayPortletRequest.getPortletMode()` operate on the looked-up locals, not the alias. I should search the rest of the method for any remaining reference to the alias so that nothing is left dangling.

For testing, the class first has to compile. Beyond that, rendering the init page inside a portlet request should produce the same output as before, with the theme and portlet objects populated. A test should pin down that the objects become readable only after each tag's start. It should also check that an absent attribute leaves its variable null, and that a wrongly typed attribute still surfaces as a ClassCastException handled by the page's exception path.